When playlist expansion is cancelled, the manager still goes on into the code that runs once expansion ends. Also, AudioService is told about the base playlist rather than the expanded one, so it works with stale tracks. Cancellation should end processing, and AudioService should receive the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError(null, pl_id), then falls through to whatever comes after the if/else. That later code probably includes the block that checks expanded, so a cancelled expansion can continue as if it had ended normally and report a second outcome. Returning right after the error broadcast stops that. I would rather return than restructure the branches, because it is the smallest change. I still need to check that nothing after this point has to run for cleanup on a cancel, such as releasing resources or resetting state.

In the success path, AudioService.onPlaylistExpanded is given playlist, and the comment says the expanded one only replaces the current playlist later. The service should get the expanded result, so I pass expanded and rewrite the comment to match. A test should check that a cancel broadcasts the error once and does not set EXPANDED. It should also check that onPlaylistExpanded receives the expanded instance.